The push-notification test for the card-detail scheme is unreliable. After the notification is tapped, the test only looks for the launched activity through the application's started-activity queue. That breaks whenever tapping the notification already yields the intent itself. The test should pass whichever way the launch surfaces.

Right now the test calls tapLastNotification() and ignores what it returns. It then waits until the application shadow's peekNextStartedActivity() is non-null and takes the intent from getNextStartedActivity(). The tap helper apparently can return the Intent it fired, probably when the notification's PendingIntent is resolved directly. In that case nothing may land in the application's started-activity queue. The wait then never succeeds, or the assertion reads the wrong intent.

I'll keep the return value as `tapped`. The waitFor condition should succeed if either `tapped` is non-null or the queue has an entry. The detail intent should prefer `tapped` and fall back to the queue. Always reading the queue would not fix the case above, and always trusting the return value would break when the helper returns null. The assertions stay the same: the component must be CardDetailActivity, and PARAMETER_CARD_ITEM must carry shopName "Sunny Gym". Those checks pin down the behaviour on either path. I should check how tapLastNotification is defined and confirm it really returns an Intent or null.